The generated GraphQL operation classes are inconsistent. Each one calls its variables adapter through a differently named entry point, and mutation Data classes declare Operation.Data where Mutation.Data is expected. This makes the operations hard to maintain and easy to get wrong. The chat-message mutation should use the shared naming and typing conventions the other operations are being moved to.

CreateChatChannelMessageMutation currently serializes its variables through CreateChatChannelMessageMutationVariablesAdapter.serializeVariables. Its Data class implements Operation.Data, even though the class is a mutation. Across the package, the variables adapters expose a mix of serializeVariables, writeValue, write and d. Sibling operations are moving to input-named adapters that share a single toJson entry point, and to Mutation.Data for mutation results. I'll switch this file to MessageInputAdapter.toJson with the same writer, customScalarAdapters and this arguments. I'll also change Data to Mutation.Data. The response side stays on CreateChatChannelMessageMutationDataAdapter.obj().

MessageInputAdapter probably still needs to exist with a toJson that has that signature. I need to check it against the adapter files. It must keep the attachments behaviour the comment describes: the property binds to attachmentGuids, Absent is omitted, Present(null) is sent as null, and a present list contains no nulls. A test should serialize all three attachments states and check the JSON keys and values. It should also check that Data is accepted wherever a Mutation.Data is required.